Tests that need a term already saved on the device for an offline account each build and store it by hand. TermCardTest keeps a private helper for this, and TermListToolsTest repeats the same steps inline. Terms-related tests should be able to seed device-stored terms the same way, without copying this setup into each file.

Today TermCardTest has a private static storeOnDevice that builds a Word, sets its word and mean, and adds it through a WordDM made from RuntimeEnvironment.getApplication(). TermListToolsTest's theListKeepsItsRowsAfterLeavingEdit repeats that body in a loop over "apple" and "pear", with a placeholder "?" as the definition. Both classes extend TermsTestBase, so the natural home is a protected static helper there. I'll put it next to the other shared utilities and note that it stores the term in no group, the way an offline account keeps it. Making it an instance method or a separate utility class would work too, but a base-class static matches how the subclasses already call it.

Moving it means TermsTestBase needs the Word and WordDM imports. TermCardTest drops its private copy and the now-unused WordDM and RuntimeEnvironment imports. It keeps Word, probably for its deviceDefinitions helper. TermListToolsTest replaces its loop with two calls using real definitions. What the test asserts stays the same: the list keeps its rows after leaving edit mode.